The quanzi (circle) detail screen is hard to read and maintain because of vague local names. The title bar field is just called "layout". The comment index captured for the delete callback is called "i". A temporary ViewTreeObserver variable exists only to register one listener. The relative-time text wraps ints in String.valueOf before concatenating. I'd like the detail activity tidied so each name says what it holds and the redundant steps go away. Behaviour must stay exactly the same: same title colouring, same comment deletion, same time strings. This is part of a wider naming cleanup across the quanzi module.

Right now QuanItemDeatilsActivity keeps the title bar RelativeLayout, looked up from R.id.web_title_layout, in a field named `layout`. That field is coloured from `navicolor`. When `navicolor` is non-null and contains "0x", the prefix becomes "#" and the result goes through Color.parseColor. Otherwise the colour falls back to R.color.zhuangtailan. Inside a class with many views, a bare `layout` doesn't say which one it is. I'll rename it `titleLayout` and update its four uses: the declaration, findViews, and the two setBackgroundColor calls. The logic stays as it is.

The comment click handler works out an adjusted `pos` and copies it into `final int i`, because the popup's delete listener needs it. That listener builds the delete URL from schoolIP plus R.string.method_delete_comment. It calls p.deleteComment with the comment's id and thisUser's id, then removes the comment from quanItem's list and notifies the adapter. The name `i` looks like a loop counter and hides that it's a comment position. I'll rename it `commentIndex`.

The order of operations matters, and the existing comment points it out. The id is read before `remove(commentIndex)` shifts the list. I'm only renaming here, so the read-then-remove order and the `final` modifier both have to stay. Otherwise the anonymous class can't capture the variable.

Near the end of the data load, `vto2` holds iconImages.getViewTreeObserver() only so that addOnGlobalLayoutListener can be called on it. I'll chain the call directly. The listener body removes itself on its first call so the column count is computed once. That part stays untouched. Chaining doesn't change which observer gets the listener, because it's the same getViewTreeObserver() call.

In the time formatting, `String.valueOf(minuteNum) + "分钟前"` and the same pattern for hours and days give the same text as plain `minuteNum + "分钟前"`. Java's string concatenation converts the int in exactly the same way, so dropping the wrapper is safe. The thresholds and truncating divisions stay the same. That covers the "刚刚" branch, the 60*60*1000 and 24*60*60*1000 bounds, and the "1天前" fallback.

The other quanzi files are getting a matching naming pass in this same work, such as IQuanModel parameter names and the adapters' getDrawable argument. None of that changes any call sites in this activity, since Java doesn't care about parameter names at the caller. Nothing else needs editing for this file to compile. If I want a check, a small test of the relative-time formatting would confirm that 90 minutes still gives "1小时前" and that minute counts render the same. A manual check would cover the rest: delete one's own comment and confirm the right comment disappears, then open a post with and without a "0x" navicolor and confirm the title bar colour.